Several fields that the video player activity touches were renamed in the classes that own them: the video controller's reference back to its hosting activity, the HTTP verb on the serverless API request, and the flag on the comment adapter that the orientation logic sets. The activity still uses the old names, so it no longer builds against those classes. It should compile again and behave exactly as before, with no functional change to playback, the stream request or the comments panel.

The activity wires up the player by creating a VideoControllerView (with false for LIVE streams and true otherwise) and assigning the activity to its mediaPlayer field. It builds an ApiRequest, sets method to "GET", adds the x-token and x-stream-id headers and executes it. In two places, the landscape toggle on the comments panel and the panel's initial setup, it writes the orientation boolean into CommentAdapter.isLandscape. All three fields now go by new names in their own classes: activity on the controller, httpMethod on the request, and highlighted on the adapter. So every one of those assignments points at a member that no longer exists.

The fix is purely mechanical: point each assignment at the renamed field and keep the value the same. I do not add compatibility aliases or setters in the owning classes, because the rename has already been made there. Keeping old names alive would only split usage. The adapter field is now called highlighted even though it still receives the landscape flag. Whether the adapter reads it the same way still needs a look in the adapter itself, but I keep passing the same boolean so behaviour here does not change. I also drop the stray blank line before the closing brace.

There is nothing behavioural to pin down. A build proves the renames line up. A quick check should confirm that the stream request still goes out as a GET with both headers, and that rotating the device still updates the comments list's fading edge and the adapter's flag.